Asking the timer's scramble controller for a new scramble leaves the board stuck on "Scrambling": it sets that state and then nothing arrives, because the request reaches no source of scrambles. A requested scramble should be delivered and become the current scramble, so users can actually practise.

Today `process(update: GenerateScrambleParam)` only calls `setScramble(ScramblingState.INSTANCE)`. Its doc comment even admits it is a guess, since no source of generated scrambles is reachable from this class. So the board shows Scrambling forever. The scramble buffer now lives as `AppGlobals.instance.feedLoader.scrambleCache`. Other callers (`CheckAndSaveAction`, `StateChangeCoroutine`) are being pointed there too, so that is the one place to ask. I'll keep the Scrambling state first, then call `scrambleCache.nextScramble(update, 0)`. On success I hand the result to `postAction`. That way it is applied exactly as a posted GenerateAction would be, and I don't duplicate the apply logic here.

The cache's `readScrambleData` returns null when the buffer for that type and remark is empty. So the failure path of `nextScramble` matters. As written, a failure leaves the board on Scrambling, the same as today. Whether `nextScramble` tops up from the server first still needs a look, including what the `0` argument means. A test should post a param whose buffer holds a stored scramble and check that the board ends on that scramble and that the row is consumed.